The user lookup in getUser and the image-attachment loop in NeweditManager are wordier than needed. getUser null-checks and returns a value it could return directly, and the loop converts and casts through a throwaway local. Tidy both to read plainly without changing behaviour, as part of a wider cleanup.

In getUser, the code fetches the UserManager bean (written with a stray space, UserManager. class). It calls getUserByCode, checks whether the result is null only to return null, and otherwise returns the same value. That branch does nothing, so returning the lookup result directly inside the try behaves the same. The catch still prints the stack trace and falls through as before, and the early return for a null userCode stays. In the attachment loop, each JSON entry goes through JSONObject.toBean into an Object named bean and is then cast to AttachInfo. Casting the toBean result inline removes the extra local, and the comment about converting rather than casting still holds.

I am keeping this to the same kind of renames and collapses done in the neighbouring classes, not restructuring error handling. Existing behaviour should pin it: a known code returns its User, an unknown one returns null, and each image entry still reaches addAttachment.